In the live stream session screen, a word cloud poll can be shown but cannot be answered. The text input always posts a question, so a viewer's word never reaches the poll. While a word cloud poll is still taking answers, the word typed in the input should be sent as that poll's answer. If the server rejects it, for example because of blocked words, the viewer should see the matching alert.

Today the send button's click listener reads the text input, ignores blank text, clears the field and then launches model.postQuestion with the anonymous checkbox state before showing the alerts. Answer buttons cover choice polls, but a word cloud poll has no answers to tap, so it can't be answered from this screen at all. The simplest fit is to make the existing input act as the word cloud input bar while such a poll is open. I won't add a separate field to the plain layout. In the listener I copy the fragment's current poll into a local, so the smart cast holds. If its type is Type.WORD_CLOUD and isAnswersLimitExceeded is false, I call model.submitAnswers with a single-element list holding the text, pass useServerError = true so the server's error becomes the alert, and return before posting a question. The blank check and clearing stay ahead of this. Once the limit is exceeded, the input goes back to posting questions. The class comment needs a note on this.

A test should serve a WORD_CLOUD poll whose endpoint returns a blocked-words error. It should type a word, tap send, and expect the blocked-words toast. It should also check that the only non-watching post is the poll answer carrying that word, and that no question is posted.